The shared base activity and several helpers are moving to Kotlin, and this book search screen still talks to them through Java-style accessors such as setActivity, getActivity, setStoreUserData and getStoreUserData. Once the base class exposes its context and user store as Kotlin properties, those calls no longer fit and the screen will stop building. The screen needs to keep working exactly as before: same tinted back arrow, same search request keyed by the stored user ID, same results list, and the same hand-off to the book detail screen, using the base class's members in their new form.

Right now BookSearchActivity sets up its context and user store in onCreate by calling setActivity with itself and setStoreUserData with a new StoreUserData. It then reads them back through getActivity() and getStoreUserData() everywhere: to load and tint the left_arrow drawable white (BlendModeColorFilter on Q and later, PorterDuff otherwise), to build the RetrofitHelper and call getBookSearch with "USER_ID_V3", to construct a fresh BookSearchAdapter per response, and to start BookDetailActivity with the "pojo" extra. All of that relies on BaseActivity offering Java-style accessor methods.

BaseActivity is being rewritten in Kotlin with activity and storeUserData as plain properties. Kotlin subclasses should use property syntax for these, and explicit set/get calls probably won't resolve reliably once the class is Kotlin, so the build breaks. The fix is to assign this.activity and this.storeUserData directly and read activity and storeUserData wherever the getters were used. I could add thin compatibility methods on the base class to keep the old calls working, but that would leave two ways to reach the same state and defeat the conversion; the sibling screens like CategorySearchActivity and StateActivity are moving to property access too, so matching them keeps the codebase consistent.

The behaviour has to stay identical. The assignment order in onCreate is unchanged, so activity is set before anything reads it, which matters if the property is lateinit in the base class. I keep the !! on storeUserData in getBookSearch for now; whether the property ends up nullable or non-null still needs a look, and if it is non-null the !! is only redundant, not harmful. The SDK branch for the colour filter stays as is. Nothing else in the response handling depends on the accessor form.

Elsewhere, every subclass of BaseActivity needs the same treatment, and StateActivity also has to follow RetrofitHelper's callback now taking a non-null Response<ResponseBody> and District exposing data as a property, which suggests those classes are converting as well. For testing, the practical check is that the project compiles and that the search screen still shows the white back arrow, returns results for a typed query with the stored user ID, and opens the detail screen with the chosen book passed under "pojo".